The checkout's OrderCalculationQuery still reaches its adapters through an `INSTANCE` singleton handle, and the order adapters rely on a separate runtime `Adapters` helper. These generated query classes should use the adapters as plain Kotlin objects, the way the current Apollo runtime exposes them, so they compile cleanly and stay consistent.

Right now the query's variable serialization writes `paymentMethod` through `ViewEnumAdapter.INSTANCE.nullable().present()`, and `adapter()` returns `OrderDataAdapter.INSTANCE.obj(false)`. That `INSTANCE` access is the Java-style way of reaching a singleton. From Kotlin, with these adapters declared as `object`s, the object name itself is the instance, so I drop `INSTANCE` and call `nullable()`, `present()` and `obj(false)` on the object directly. The alternative the code hints at is keeping a shared holder like the app's `Adapters` runtime helper. I'm moving the sibling `OrderFieldsAdapter` off `Adapters.string` onto Apollo's `StringAdapter` anyway, so the holder isn't worth keeping around.

The call chains themselves stay as they are: the same wrappers and the same `obj(false)` flag. The JSON output shouldn't change. I still need to check that `ViewEnumAdapter` and `OrderDataAdapter` are really declared as objects. I also need to grep for any other `.INSTANCE` uses on them, and for remaining imports of `app.graphql.runtime.Adapters`. A test should serialize variables with `paymentMethod` both present and absent, and confirm the enum's string form still matches the server's PaymentMethod enum. It should also round-trip a response through `adapter()`.